The undo record for clearing a range during auto-fill still uses an older set of sheet, clone, clipboard and paste types. The neighbouring undo edits in the same package (selection cut/paste, fill, text paste) have already moved to the consolidated CalcSheet from com.tf.cvcalc.doc, the concrete ClonedRange, ClipboardData2 and CellCutPaste. This class should use the same types so the package builds and behaves consistently. Undoing an auto-fill clear must still put the original cells back into the range they came from, exactly as it does today.

Right now AutoFillClearUndoEdit imports CalcSheet from com.tf.calc.doc. Its constructor snapshots the range with ClonedRangeImpl, before the range is cleared. pasteAllCell builds a ParameterSet and a TransferData, sets the clone as the data's source, and replays everything through ClipboardAction. affectsSheet takes a CVSheet. The sibling edits are dropping all of these (CVSheet, the com.tf.calc.doc sheet classes, the per-class parameter and options types) in favour of one vocabulary. Left alone, this class would be the odd one out, and it probably stops compiling once the old types go.

I'll keep this a straight type migration with no change in behaviour. The sheet import moves to com.tf.cvcalc.doc.CalcSheet. The clone is built directly as a ClonedRange, matching SelectionCutPasteUndoEdit. ParameterSet becomes the shared paste-parameter type, TransferData becomes ClipboardData2, and ClipboardAction becomes CellCutPaste. The ordering rule in the constructor comment still holds: the clone must be taken before the clear, or undo restores empty cells. I'll update the comment that names the paste class. The data keys 2130706433, 2130706434 and 2130706435 keep the values they have now. So do the "bookView", "sheet" and "ranges" entries, the copy of the clone's range, and the affected count from EditUtils.getAffectedCount.

A few things need checking before I trust the swap. The new parameter type must offer both a boolean constructor and a no-argument one, since this code uses both. ClipboardData2 must expose a source field and accept the (0, affected) constructor. FillUndoEdit assigns clipboard.clonedRange rather than source, so I need to confirm which field CellCutPaste actually reads. Otherwise the paste might silently ignore the clone. CellCutPaste also needs a constructor taking the activity and the data, and an execute method accepting the parameter object.

affectsSheet changes to take CalcSheet. This class extends AbstractUndoableEdit, and the other edits implement SheetScopedEdit, with FillUndoEdit overriding appliesTo. I need to look at whether anything calls affectsSheet, or whether it should line up with that interface. With @Override present, its parameter type has to match whatever declares it. The identity comparison against this.sheet stays as it is.

A test should clear a range through auto-fill, undo, and check that values and formats reappear in exactly the original range. It should also check that affectsSheet is true only for the same sheet instance and false for another sheet.